When one screen's NotificationAdapter is released, it releases every AutoResizeView registered in the shared AutoResizeManager, including views that still belong to another live screen. Releasing one screen should release only that screen's views and leave the views of other screens working.

Right now AutoResizeManager.clear() takes no argument. It releases every registered view, walking a copy of the list because release() unregisters the view, and then calls views.clear(). NotificationAdapter.release() calls it after nulling activity. The manager is a singleton, so one screen tearing down kills the views of every other screen. The fix is to have clear take a Context and release only views whose getContext() is that same context. I compare identity, because the activity instance is what the views were built with. In NotificationAdapter the call has to move before activity is set to null, or it would pass null and match nothing.

The trailing views.clear() has to go. Otherwise it would drop the other screen's views from the registry without releasing them, and they could never be cleared later. Released views already unregister themselves, so the list stays correct. I still walk a copy for the same reason as before.

A test should register views from two contexts, clear one, and check three things: only that context's views were released, each exactly once, and the others are still registered.